In the multi-fill question view, the question and analysis web views do not size themselves correctly to their HTML content. The reported heights come too early, before the page has laid out, so the views can end up clipped or the wrong size. Also, the analysis view's height seems to land in the question's slot. Each web view should get its own correct height once its content is ready.

Both web views in ZNJFMultFill register an HTMLOUT JavaScript bridge and, in a WebViewClient, inject a script that reports document.body.scrollHeight. Right now the injection happens in onPageStarted. At that point the document has barely begun loading, so scrollHeight is probably zero or a partial value. The height that gets sent back is therefore wrong. The fix is to move the injection to onPageFinished, when the body has been parsed and laid out. The favicon Bitmap parameter then has no use, so the Bitmap import can go.

There is a second bug. The analysis web view calls getContentWidth1, the same bridge method the question view uses. Per the comment, that method reports as message 0, so the analysis height overwrites or is mistaken for the question height. I'll point it at getContentWidth2. I still need to confirm that the bridge object has that method and that the Handler handles whatever message it sends. Images or fonts that load late may still change the height after onPageFinished, which this does not fix. A test should check that each view receives a non-zero height after loading, and that the two values are routed separately.